The month report screen, its marker view and the small live chart helper all drive the line charts through opaque, mostly one- or two-letter names such as c_2, j_2, f_2, a(...), V(...) and R(...). Nobody can tell from reading the code what a call does, review is guesswork, and the comments already have to explain what "R" means. I want these charts to call the charting library (com.github.mikephil.charting) by its ordinary, documented names, with no change to how the charts look or behave and with the existing report and marker tests still passing.

MonthReportActivity implements the value-selection callback through an interface called c_2, whose two methods show up only as a(Entry, d_2) and d(). The chart setup is a run of calls like desc.m(""), getDescription().g(false), chart.V(0, 1, 0, 0), xAxis.i(11f), xAxis.O(7, false), xAxis.R(new f_2(xLabel)) and chart.R(size - 7). The data set is styled through b1, Z0, a1, q1, o1, r1, l1, m1, n1, w1, a, j1, t1 and h0, and the data object is typed as h_2 of some dataset interface built with new j_2(set1). The behaviour works, but only the surrounding code and comments hint at what each call means. The comment about "R receives size − 7" is the clearest sign that the names carry no meaning.

The fix is to use the library's own types and method names: OnChartValueSelectedListener with onValueSelected and onNothingSelected, Description with setText, setEnabled, setExtraOffsets, the XAxis setters (text size, text colour, grid lines, axis line, position, granularity, axis minimum and maximum, draw labels, grid line width, label count, value formatter), moveViewToX, and LineData typed as ChartData of ILineDataSet. I could leave the short names and add a comment beside each call. That would keep the compiled surface unchanged, but it doubles the maintenance, and the comments would drift out of date. Real names remove the need for most of those comments.

The main risk is mapping a short name to the wrong setter. The meaning has to come from the arguments and context. For example, set1.a1 and q1 both take the same colour, one for the line and one for the circles. o1(2f) against r1(5f) separates line width from circle radius. l1/m1/n1 form the fill trio. On the left and right axes, I, L and g become draw grid lines, granularity enabled and enabled. The numbers must carry over unchanged: the label count is 7 when there are more than six labels, otherwise the label count itself; the axis maximum is 40, raised to the label count when it exceeds 39; the visible range is capped at 7; and the view moves to size − 7. I also update the comment that names R so it names moveViewToX.

The empty anonymous subclass passed to h0 becomes an empty ValueFormatter subclass, which probably keeps the library's default value text. The typed ChartData variable also needs checking so that setValueTextColor and setValueTextSize still resolve and chart.setData still accepts it.

These names are shared with other files, so the rename cannot stop at this class. setupMarker passes xAxis.getValueFormatter() into LineChartMarkView, so that constructor and its field have to take IAxisValueFormatter. Its override becomes refreshContent, reading e.getX() and e.getY() and returning MPPointF from getOffset. ChartHelper uses the same j_2, g, R and data-set setters and needs the same treatment. The Robolectric tests call entry.c(), getXAxis().w().a(0, null), marker.a(...) and e_2, so they must move to getY, getValueFormatter().getFormattedValue, refreshContent and MPPointF.

The tests should keep pinning the observable behaviour rather than the call names. The report test checks the entry y-values of both charts, and it checks that the lung chart's x formatter turns index 0 into the previous month's "MM.01" label when called with a null axis. The marker test checks the integer-percent and one-decimal value text and that the offset equals minus half the width (integer division) and minus the height. I should also keep an eye on the xAxis field: it holds whichever chart was set up last, and each marker still has to get its own chart's formatter.